Two problems in the previous-homework list. Opening a work that has a solution file does not pass that file on to the details screen, so the solution cannot be shown there. Also, when scrolling loads a further page and that page comes back empty, the list is hidden and the "no records" view appears, even though works are already on screen.

When a work is tapped, the click handler puts the images, enable_comment, is_solution, work info, teacher name and teacher id into the extras, but not the work's solution file name. The details screen therefore has no way to know which file holds the solution. I'll add item.getSolution() under AppUtils.SOLUTION_FILE, but only when TextUtils.isEmpty says it has a value, so works without a solution carry no blank extra. The test reads the extra as X + "SOLUTION_FILE", so I need to confirm that AppUtils.SOLUTION_FILE resolves to exactly that key.

In showWorks, any empty array falls into the else branch, which shows noRecordLayout and hides recyclerView. Paging exists, since a response of 20 or more works sets hasMoreWorks, so an empty later page wipes out a list the user is already looking at. I'll make that branch run only when chunkStart == -1, which probably marks the first load; I still need to check where chunkStart is set and reset. The javadoc must say the empty layout depends on the first chunk only. Tests should check that a work with SolutionFile 'essay-key.pdf' passes that name through, and ideally that an empty later page leaves the list visible.